On the login screen, if the phone-check network request fails, the progress spinner keeps spinning and the user is never told anything went wrong. Separately, the internet-status broadcast receiver registered during login is never unregistered when the presenter is torn down, so it stays attached to the context. The login screen should report network failures and release the receiver cleanly.

Right now the phone-check flow registers mBroadcastReceiver on mActivity with the internet-status filter every time it runs. It then fires networkService.checkPhone on the io scheduler. The onError callback only logs the throwable, so the view never gets stopProgressBar or any failure message, and the UI hangs. The teardown method calls compositeDisposable.clear() but never unregisters the receiver, so it leaks past the screen's lifetime. In onError I'll stop the progress bar and call view.onFailure with the existing network_problem string.

For the receiver, I could unconditionally call unregisterReceiver in teardown. But that throws IllegalArgumentException if the phone check was never started and nothing was registered. So I'll track registration with a boolean set right after registerReceiver and cleared after unregistering. Because registration happens on every call, repeated checks may still register the same receiver more than once. That probably needs a look separately.

Tests should check two things. First, a checkPhone error stops the progress bar and reports the failure. Second, teardown unregisters only when a registration actually happened, and calling it twice is harmless.